Clearing prepaid air expenses misses postpaid agency tickets (ATP): the clearing code list holds "AIR" instead. The check for whether a prefill key is already cleared also seems to ignore the cleared status it is meant to count. Both should behave correctly.

CLEARING_EXPENSE_CODES pairs AIR_EXPENSED with a literal "AIR". The constants just above it define AIR_POSTPONED as "ATP", commented as the postpaid agency ticket. Next to it, PREPAID_EXPENSE_CODES is built from AIR_PREPAID ("ATA") and "AIP". So the clearing side most likely meant to pair the expensed code with the postponed one, and "AIR" looks like a slip. I'm switching it to the constant rather than to the literal "ATP" so the two stay tied together. I should still grep for anything that depends on "AIR" being in that array.

In the cleared-status check, the params row puts prefillKey in column 0 and STATUS_CLEARED in column 2, which leaves column 1 empty. COUNT_STATUS_PPE probably binds two parameters in order. If so, the status bind gets a blank, and the count is wrong whenever the status matters. I'll move the status to index 1, but first I need to confirm the placeholder order in COUNT_STATUS_PPE. A test should insert rows with status C and status A for one key and assert that fCleared is true only in the first case. It should also check that an ATP line is picked up when clearing.